UserManager, NoDoubleClickListener and LoadMoreCallback are each imported from many different package paths across the codebase, and this file still points at the old ones. It needs to compile against the single consolidated location of each class, so every caller resolves the same type.

This file imports UserManager from app.common.data.user, NoDoubleClickListener from app.base.core.widget.click, and LoadMoreCallback from app.forum.main.list.preload. Other files reference the same class names under other packages: app.core.data.user, common.framework.account.user, app.database, core.forum.app.widget.loadmore and more. Those classes are being moved to one home each: app.database.user.UserManager, app.base.core.ui.click.NoDoubleClickListener and lib.forum.app.widget.preload.LoadMoreCallback. Once the old packages go away, this file stops compiling. The fix is to change only the three import lines. I keep the class names as they are, so the code that uses them stays the same. I could add aliases or leave behind forwarding classes in the old packages, but that would keep the fragmentation the consolidation is meant to end.

Many other Java and Kotlin files need the same import changes. CacheManager and DigestUtils also move into app.util2. No unit test is needed for this. The real check is that a full build has no unresolved imports, plus a grep for any remaining old package paths. I should also check that the methods this file calls still exist, with the same signatures, on the relocated classes.